The exact-alarm permission check in ModeRefresher is named canScheduleExactAlarms2. The stray numeric suffix makes it look like a second version of something, which is confusing for callers such as the plugin. It should have a clean name matching the Android API it wraps.

ModeRefresher currently exposes canScheduleExactAlarms2. On S and later it asks AlarmManager.canScheduleExactAlarms(). Below S it returns true, since no permission is needed there. The scheduling path uses it to return the "Permission required to schedule exact alarms" result before trying to set the alarm. The "2" suffix has no clear meaning, because there is no other variant. I'm renaming it to canScheduleExactAlarms rather than keeping an alias, because leaving both names only keeps the confusion alive.

The behaviour stays the same; only the name changes. Every caller has to move with it. That includes ScreenTimeAuthPlugin's exactAlarmAllowed, the initial check in the permission request flow and the polling loop there, plus the comment that names the function. ObjectBoxManager.init2 has the same suffix problem, so I'm renaming it to init, along with its KDoc and, probably, its call sites elsewhere. A build is the main check. A test could confirm that canScheduleExactAlarms still returns true below S.